Several data binding classes match variable IDs with hard-coded integers: 50 for the activity, 84 for statistics, 24 for item, 77 for fragment. These numbers silently go stale whenever the generated BR ID table is regenerated. Then setVariable stops recognizing variables, and property-change notifications go to the wrong IDs. The bindings should always follow the project's current BR IDs so that variables keep binding correctly.

In VipDetailBindingImpl, setVariable compares the incoming variableId against the literals 50 and 84. It routes them to setDetailActivity and setMainStatistics and returns false for anything else. Each setter sets its dirty bit, 0x1L or 0x2L, and then calls notifyPropertyChanged with the same literal. The numbers only line up with BR.activity and BR.statistics by coincidence of the current build. Adding or renaming any layout variable in the project probably shifts the BR assignments. After that, a caller passing BR.statistics would get false back, and listeners would be notified under an unrelated ID. The fix is to import com.lanroza.cloudeye.BR and compare against BR.activity and BR.statistics by name. I keep the dirty flags, casts and fallback to false exactly as they are. I use the BR constants rather than re-synchronizing the literals, because any re-synchronized number would drift again.

The same pattern appears in the other binding classes. They use 50 for BR.activity, 24 for BR.item and 77 for BR.fragment. Each of those needs the matching swap, plus the BR import where it is missing. The comments that cite "50 and 84" will read oddly afterwards and are worth revisiting. A test should call setVariable with BR.activity and BR.statistics and expect true, and expect false for any other ID. It should also check that the property callback fires with the BR constant.